Across this callback class, collections and futures are declared with opaque short type names such as kgo, kgj, khb and kwe. Their iteration goes through an odd e_3() call, and a list is copied with kgj.o(...). A reader cannot tell that these are immutable maps, lists and sets and listenable futures, so the map-filtering, corpus-failure and query-handling branches are hard to follow and review. These types should be declared as the standard Guava immutable collection and future types, with standard iteration and copying, so the code reads plainly. Behaviour must stay exactly the same.

Right now SwitchCallback, in its switch on kind, casts its argument and its extra field to kgo, kgj and khb. It walks them with e_3(), and in case 14 it builds a list with kgj.o(Collection). Case 19 casts o to a kgo used as a map of URIs. It iterates the entries of extra (another kgo) and keeps only entries whose status is non-null and is a key of uriMap. Case 17 feeds a kgo into resolveUris and gets a kgo back. Cases 15 and 14 handle kgj lists of elements. The two failure branches build a kgj of corpora through corpusListBuilder.g(). The per-corpus failure loop iterates a khb. A later case holds the result of QueryService.query in a kwe. Nothing in these names says what they are, and that is the whole problem.

From how they are used (entrySet() on the map, size() and isEmpty() on the list, a Collection copy factory, a future passed to RecordProcessor.isDone), these are probably Guava's ImmutableMap, ImmutableList, ImmutableSet and ListenableFuture. e_3() is then just iterator(), and kgj.o is probably ImmutableList.copyOf. The neighbouring files make the same swaps: kgo becomes ImmutableMap in BandwidthCheckTask, khb.n becomes ImmutableSet.copyOf in BatchSyncTask, kwe becomes ListenableFuture as a return type, and kvy.v becomes FluentFuture.from. That fits the mapping, so I will apply it consistently here.

I am changing only declarations, casts and the iteration and copy calls, and nothing else. I could also rename kkm, kgm, lol, log and the builder methods like g(), i() and j(). Those are separate, and their identities are less obvious from this file alone, so they can wait for their own change. The same goes for corpusListBuilder: g() evidently returns the list, so I retype its result to ImmutableList but do not touch the builder's type. That assignment compiles only if kgm's g() really returns ImmutableList. I still need to check that, along with the declared types of failCorpora, resolveUris, CorpusResult's constructor and QueryService.query. Each must accept or return the Guava types, or the casts here will not line up. The other files being retyped alongside this one probably cover most of that.

Some edge cases need care. Case 19 iterates extra's entries, not o's, so swapping e_3() for iterator() must keep that order and those filter conditions: non-null status that is also a key of uriMap. ImmutableMap iteration keeps insertion order, and so does ImmutableSet in the corpus failure loop, so the order in which listeners hear about each failed corpus stays the same. Case 14's copy must still snapshot extra as a Collection, and copyOf rejects null elements. If kgj.o had the same contract, which I expect, nothing changes. In the query case, the done-check and the QueryResult.EMPTY fallback on failure stay as they are; only the variable's declared type moves to ListenableFuture.

The imports for ImmutableList, ImmutableSet, ImmutableMap and ListenableFuture go at the top. The other unchanged branches should be checked for any remaining e_3() or kgj/kgo/khb uses I might miss.

For tests, this should be a no-op. Case 19 should still drop entries whose status is null or not in uriMap and return extra. Case 17 should still return false at the first file lacking a resolved URI and true for a holder with no files. Case 14 should produce a CorpusResult whose third list equals the copied extra. The failure cases should produce one failed result per corpus in iteration order, with messages still built by concatenating the exception message, so a null message still reads "null".